The service that applies a configured start offset to live sources no longer matches the playback store it reads from. It still refers to the store's old accessors for the playback state, the pending seek and the per-source window information, so it falls out of step with the other playback services that now read the store's current state, playhead mode and window information. The service should read the same store state as those services and behave exactly as before: apply the start offset once, when playback starts, unless a seek is already pending.

Right now `LocalStartOffsetService` reads the playback state through `store.playbackState.playback`, both its current value and its flow. It checks for a pending seek through `store.playbackState.pendingSeek`, and it listens for window information on the per-source `SourceStore` via `collectEvents`. Services such as the seek manager, the time provider and the ExoPlayer adapter read `state`, `currentTime`, `playheadMode` and `activeSourceId` instead. So this service is the one that is out of step. The pending-seek concept it asks about is the playhead mode, and it is compared against `PlaybackSeek.None`.

I'll move the playback-state getter and the started-trigger flow over to `state`. The flow keeps its filters for `Play`/`Playing` and `!started`. The pending-seek read becomes `playheadMode.value`, with the same `!= PlaybackSeek.None` check, so a seek already requested still wins and `started` stays true. For window information I'll collect `windowInformation.flow` directly instead of using a callback helper. That flow can probably hold null before the window is known, so I add `filterNotNull`. The early exit turns into `return@collect`, which skips the rest of the lambda for that item and does not stop collection. The `onActiveSourceChanged` import is unused, so it goes. I still need to check that nothing else in this file depends on the old names.

A test should pin down three things. First, window information that arrives before playback starts is applied once `Play` or `Playing` is reached. Second, later window updates are ignored once `started` is true. Third, no offset is applied when the playhead mode is already a seek or a time shift at start.